The creation editor test taps the crop screen's Confirm button by id without first checking that the button actually sits inside the window at a real size. If Confirm ends up off-screen or collapsed, the test still passes even though a person could not tap it. It should fail instead.

In CreationEditorTest, the background flow builds a UCropActivity from the started intent and then calls performClick on tv_confirm. performClick works on any view in the hierarchy, whatever its size or position. So a layout regression that pushes Confirm off-screen or collapses it to zero size would go unnoticed. ChannelCreateTest already guards against this with an inline bounds check that compares getLocationInWindow against the decor view. I do not want to copy that check into every crop test. Instead I am moving it into a shared helper, Shown.inWindow. The helper measures against the view's root view, so it needs nothing but the view itself.

The check requires a width and height above 0, non-negative coordinates, and right and bottom edges at or within the window's width and height. I place the assertion just before the click and reuse the existing message, "Confirm lies outside the window". UserCentreTest gets the same guard, and ChannelCreateTest switches to the helper.